The cancel-reason presenter builds its reactive chains with one-letter method calls (a, p, y, V, i, f, J). The chains are hard to read and review, and they do not line up with the named reactive API that the other presenters are moving to. Both chains, loading the cancel reasons and cancelling an order, should use the named operators and work exactly as they do now.

The presenter has two chains. The first takes the reasons from reasonRepository.getCancelReasons(), flattens them with toIterable, maps each item through EvaluateTagVo::from and gathers the items into a list. It then applies SchedulerProvider.io(), shows a loading state when subscribed, hides it once the stream ends, and sends the result to onReasonsLoaded or onReasonsError. The second chain does the same wrapping around orderService.fetchText. Working out each step by position is tiring, and a one-letter name like "a" stands for two different things here: adding to disposables and applying the schedulers. Sibling presenters such as CancelPresenter, RiderDetailPresenter and MoveDetailPresenter are getting the same treatment, with add, flatMapIterable, map, toList, compose, doOnSubscribe, doAfterTerminate and subscribe, so I follow that mapping to keep them consistent.

I keep the operators in the same order and change nothing else. The order matters: the loading state has to appear on subscribe, and it has to be cleared after both success and error, which is why the hide step goes in doAfterTerminate and not just in the success path. The scheduler transformer has to remain ahead of the side-effect hooks. Things I still need to check: that SchedulerProvider.io() returns a transformer that compose accepts, and that the disposables container exposes add. Tests should confirm that showReasonsLoading and showCancelLoading run on subscribe, that the matching hide methods run after both success and error, that every repository item comes back as one EvaluateTagVo in the list, and that each subscription is added to disposables.